When the user switches audio plugins, stream resolution for a queued track can still reuse the source recorded by the previously selected plugin and hand it to the current one. Only sources recorded by the currently selected plugin should be reused; otherwise a fresh source should be fetched.

Right now the resolver takes whatever `trackSources.getSource(trackId)` returns. It only checks that the recorded source's id matches `providerId`, or that no provider was requested. The recorded value is a plugin-tagged audio source, but nothing compares its tag with `plugin.pluginId` of the selected plugin. So after a plugin switch, a source that belongs to another plugin flows into `recorded?.source` and skips the `getStreamsByTrack` lookup. That lookup is what should produce a source valid for the current plugin.

The fix I want is an extra filter. I build a `PluginTaggedAudioSource` from the current `plugin.pluginId` and the recorded source, and keep the recorded entry only if it equals that value. This probably relies on the type having structural equality, which I still need to confirm. Comparing only the plugin id field would be more direct. The provider-id filter stays as it is.

A test should record a source under plugin A, select plugin B, and assert that the streams are fetched through B. It should also check that reuse still happens when the plugin matches.